The image preview screen shows its "could not load image" toast with a raw `0` for the duration argument. That works, but it is unreadable and easy to get wrong. Both error toasts should state their short duration through the framework's named constant, and behaviour should stay the same.

In `ImagePreviewActivity`, there are two places that show `R.string.chat_image_preview_load_err`. One is when `BitmapFactory.decodeFile` returns null. The other is the `IOException` catch. Both call `Toast.makeText(..., 0)`. A bare zero tells a reader nothing. Someone has to remember that zero means the short duration, and a typo to another integer would compile without complaint. Using `Toast.LENGTH_SHORT` says what is meant and matches the integer the framework expects, so the toast's duration does not change.

I could wrap both calls in a small helper. There are only two identical calls, though, so swapping the literal is the minimal, clear fix. The early `return` after the null-bitmap toast and the `finish()` branch stay exactly as they are. It is probably worth grepping the project for other `makeText(..., 0)` calls, in the same spirit as cleaning up the redundant `0 +` in the network-flags helper. A test would only need to confirm the toast still appears, with short duration, when decoding fails.